Every marketing event method in MarketingTracker has an empty body, so page logins, sign-ups, orders, cart and wishlist actions, product and category views, searches, refunds, user property updates, forget-me requests and upload settings never reach SelveDex. Pages already send these tracking commands as JSON strings using TrackerCommon's keys. Each call should now produce the matching SelveDex event, user property, GDPR request or upload setting, built from that JSON, so marketing data and user attribution actually get recorded. A malformed payload should surface as a JSONException to the caller.

Right now MarketingTracker is a facade that does nothing. Its class comment says every event method has an empty body. The signatures still carry older two-argument shapes, such as (cmmSteId, orderNo), (itemCode, itemDesc) and (key, value). In practice the page hands over a single JSON string in the first argument, keyed by TrackerCommon's constants, and the second argument is not needed. I am keeping the signatures so callers do not change. Each method will parse its first argument with new JSONObject and ignore the second. I will also rewrite the class comment to say the commands become the SDK's standard events, user properties and settings.

For dispatch I am going through CoreWrapper rather than the AdBrixRm import that is already present, because CoreWrapper exposes the entry points I need. I use postAbxEvent for named standard events: view_home, login, logout, sign_up, purchase, cart_view, add_to_wishlist, product_view, category_view, search and refund. I use saveUserProperty for properties, gdprForgetMe for the forget-me request, and setCountInterval and setTimeInterval for upload tuning. The DaliPass completion has no standard counterpart, so it goes out through CoreWrapper.event as the custom "dalipass_complete". The SDK's EventProcessor drops events that the config bans unless they are standard. If the custom path is flagged non-standard, which is probably the case, a remote ban could silence that one event and none of the others. That is worth knowing, but I am not changing it here.

Orders, cart, purchase, refund and DaliPass all share one shape: order number, total price, total discount, delivery charge, payment method and a product list. The only difference is the key the list sits under: TRACKER_ORDER_LIST, TRACKER_BASKET_LIST or TRACKER_CANCEL_PROD_LIST. So I will write one orderParams helper that takes the list key. I will add an items helper that maps an array through a product helper. Wishlist and product detail reuse product directly, and category and search reuse items. This keeps the TrackerCommon key mapping in one place and avoids copying it nine times.

On edge cases, login and logout arrive through the same method. I tell them apart by whether TRACKER_USERID is empty, because optString returns an empty string when the key is missing. A missing or null product list gives an empty items array instead of an exception. Numeric fields default to 0, and quantity defaults to 1, since a listed product with no quantity is most likely a single unit. A list element that is not an object still throws JSONException from getJSONObject, which the method signatures already declare. In userPropertyUpdate, cust_grd_nm is only sent when the key is present, so an update without a grade does not overwrite a stored grade with an empty string. purchaseEvent and orderCompleteEvent both post "purchase" with the same parameters. Whether pages ever fire both for one order needs a look, because that would count the order twice.

For the upload settings, the wrapper enums hold the SDK enum. I unwrap it with getValue().getValue() and pass the raw number, so callers still never touch SelveDex types. I also need to check that CoreWrapper's setters accept that raw value.

A test should stub CoreWrapper's static calls and feed each method a JSON string. It should confirm the event name and the exact parameter object, including the defaults when fields are missing. It should cover an empty user id leading to logout and a present one leading to login with user_id. It should check that a missing list produces an empty items array. It should check that cust_grd_nm appears only when supplied, and that invalid JSON throws JSONException.